The injection code exposes the app-wide event bus as the unreadable type `c_2` from `c.a.a`. Factories, components and presenters all refer to this meaningless name. They should refer to greenrobot's `EventBus` instead, so the wiring reads clearly and matches the library the app actually uses.

ClientFactory implements Factory<c_2>. Its get() calls module.provideClient() on every call and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The type name `c_2` is unclear, and so is the `c_2.a()` call in the module. The provider is the default greenrobot event bus, so the plain fix is to retype everything as de.greenrobot.event.EventBus. Adding a wrapper or alias would only hide the name again.

This file changes only in the import, the Factory type parameter, create()'s return type, and get()'s return type and local variable. The per-call behaviour and the null check stay as they are. The retype has to be consistent across the codebase. That covers ContextModule.provideClient (to return EventBus.getDefault()), ComponentGraph.client(), AppComponentImpl's clientProvider, DaggerAppComponent's eventBusProvider, MainPresenterMembersInjector, and GalleryPresenter's field. Any mismatch would break compilation. A test should check that the component's client() returns a non-null EventBus, and that the singleton wrapping hands back the same instance each time.